In the item's right-click firing method, two local variables are named `flag` and `f`. Those names say nothing about what the values mean. One is the check that skips ammo use, which holds in creative mode or with the infinity enchantment. The other is the fixed shot strength that drives both arrow velocity and sound pitch. The comments above them also refer to these opaque names. Rename the locals so the method reads clearly and the comments match. Firing, ammo use, pickup rules and sound must behave exactly as they do now.

On right-click, `func_77659_a` computes a boolean that is true when the player's capabilities flag `field_75098_d` is set or the stack carries the enchantment `Enchantments.field_185312_x`. The comment above it says this means no item is taken from the inventory and the arrow can only be picked up in creative. The boolean gates firing alongside an inventory check for `Items.field_151032_g`. It is read again after the shot to set the arrow's pickup status to `CREATIVE_ONLY`. The float is fixed at 10. It is doubled for the velocity passed to `func_70186_c`, and half of it is added to the random pitch term in the sound call. All of this works, but the names `flag` and `f` make readers work it out, and the comments repeat those names.

I'm renaming them to `infinite` and `power`. The names describe the roles the values play in this method. `infinite` matches the behaviour the comment describes, where ammo is not consumed. `power` matches how the float scales velocity and pitch. I considered replacing the float with a named constant or inlining the 10. Either would change the method's structure, though, and the float is also used in the pitch formula the comment spells out. A rename keeps every expression identical and reduces the risk to nothing beyond typos.

Every use has to move together. For the boolean, that is the declaration, the condition that gates firing, and the later branch that sets `field_70251_a`. For the float, that is the declaration, the velocity argument `power * 2.0F`, and the pitch expression `power * 0.5F`. The two comments mentioning `flag` and `f` get updated so the text and the code agree. The comment's numbers stay as they are, since the values do not change. The velocity argument is still 20, and the pitch is still 1/(r*0.4+1.2)+5. The arrow setup calls between those points stay unchanged. These are locals inside one method, so nothing outside it can refer to them. I'll still make sure no other local in the method already uses either new name.

One edge case is worth keeping in mind. The pickup status branch must still key off the same boolean that skipped ammo use. If the rename missed that branch, a stray `flag` would fail to compile rather than silently change behaviour. So the compiler catches an incomplete rename.

Since behaviour must not change, a test should pin down the existing outcomes. With an empty inventory, a creative player or an infinity-enchanted stack should still fire, and the arrow should be pickup-restricted to creative. A survival player with the ammo item should fire, lose one item, and get an arrow with the default pickup status. A survival player without the ammo item should not fire. The arrow's launch speed should correspond to the velocity argument of 20. Pitch is randomised and need not be pinned.